When a temperature trigger is opened for editing with the temperature preference set to Celsius, the value shown is sometimes a degree low. A multi sensor trigger stored as 64 °F opens showing 17, even though 64 °F is about 17.8 °C. The shown value should be the Celsius equivalent rounded to the nearest whole degree, so 64 °F shows 18. This matters because the user sees a threshold that differs from the one they saved, and may save it again with the wrong value.

In `ActionInputDetailsActivity`, when "thermostattemp" is "C", the stored Fahrenheit threshold is converted with `(Integer.parseInt(threshold) - 32) * 5 / 9`, wrapped in `Math.ceil` and cast to int. Every operand is an int, so the division truncates before `Math.ceil` runs, and the ceil does nothing. 77 happens to come out right as 25, and 70 gives 21. But 64 gives 160 / 9, which truncates to 17 when it should be 18. The comment above the conversion explains the int arithmetic as if it were intended, so it needs rewriting too.

The fix I want is nearest-degree rounding: divide by `9f` so the result stays fractional, then use `Math.round`, which already returns an int. I could keep the ceiling and make it a real ceiling by dividing in float. I reject that because it would push 70 °F (21.1 °C) up to 22. That value is probably what a 21 °C entry becomes once it is stored in Fahrenheit, so the ceiling would drift the value each time the trigger is opened. Rounding keeps 70 at 21 and fixes 64. For readings below freezing, `Math.round` moves values away from zero differently from the old truncation: 20 °F gives -6.67, which now shows -7 instead of -6. That is the nearest degree and is acceptable. The Fahrenheit branch is left alone.

I'll rewrite the comment with the 64 and 70 examples. In `EditRuleTest` I'll add a case that sets "thermostattemp" to "C" and opens the details screen in edit mode. It uses a multi sensor (cmd type "08") input device with threshold "00064", and asserts that `etValue` reads "18". That pins down the behaviour that used to be wrong. It also confirms that a zero-padded threshold still parses.